The activity that books appointments tags each of its four SOAP requests (adding an appointment, loading service packages, loading session lengths, loading trainers) with a bare number such as 19705. The response handler then switches on the same bare numbers. Nothing ties a request to its case except typing the same digits twice, and the other activities do the same thing. I want each tag to be a named, shared value, so that any reader can tell which web service a response belongs to, and so that a mistyped or reused number cannot quietly send a response to the wrong handler branch.

Right now each of the four request methods builds a SoapData with a literal trailing argument: 19705 for the add-appointment call, 19706 for the service-package call, 19707 for the length call driven by ServicePackageValue, and 19708 for the trainer call. The Handler's handleMessage switches on msg.what and has one case per literal. The case for 19706 parses the diffgram and fills the sp1 spinner. The case for 19707 calls doLogin3() after parsing, so one response drives the next request. The only link between a request and its parsing branch is the repeated number, and the number says nothing about which service it belongs to.

The cause is plain magic numbers. The same pattern appears in the login, forgot-password, reset-password, join-waiting and cancel-schedule screens, each with its own literals. A typo on either side compiles without error and the response falls through the switch unnoticed. A collision with another screen's number is just as hard to spot. I want every tag defined once in Constants, next to BASE_URL3 and the other shared values, with a name that matches the web method. Here that means WS_TAG_ADDAppointment, WS_TAG_ServicePackage, WS_TAG_Length and WS_TAG_Trainer. Both the SoapData constructor call and the case label then refer to the same symbol. I could instead give each activity its own private constants, but keeping them all in one class puts every tag in a single list where duplicates are easy to see. That matters because the values are only codes passed back through msg.what.

One constraint shapes the definitions. A Java switch case label has to be a compile-time constant, so each tag in Constants must be a static final int initialized with a constant expression, not a value computed at run time. If it is anything else the switch stops compiling. I intend to keep the numeric values exactly as they are today. The forgot-password code notes that the tag comes back as webServiceTag and becomes the message code the handler switches on. Keeping the numbers unchanged means nothing outside the activity that might depend on them is affected. Behaviour stays the same: the same request runs the same parsing branch, and the chain from the length response into doLogin3() is untouched.

The other screens need the same treatment in the same pass, so that no bare tag numbers are left anywhere: login, reset and forgot password, join-waiting, cancel-schedule, and probably a few more screens that still need checking. Their inline comments that quote a number, such as the ones in the forgot-password and join-waiting code, should name the constant instead, so they don't go stale. I still need to confirm that no two constants end up sharing a value, at least among the tags any one handler switches on. A duplicate case label would fail to compile, which is useful, but a duplicate across screens would not be caught that way.

For tests, the compiler already guarantees that the constants are usable as case labels. Beyond that, I would pin down two things. First, all WS_TAG values in Constants are distinct. Second, each request method here passes the tag whose case parses that response, for example that a message with what set to the service-package tag ends up populating sp1. A simple reflection check over Constants can enforce the uniqueness rule as new tags are added.